The episode row click listener still refers to episode, player-data, dialog-helper and episode-adapter classes by their old package locations. Those classes now live in consolidated packages, so the listener no longer lines up with the rest of the app. It should build against the current locations and keep handling the player's episode-list taps as before.

The listener imports PlayerData from controller, Episode from entities, DialogWindowUtils from support, and PlayerEpisodesAdapter from player. For kind 2 it casts selfRef to PlayerEpisodesAdapter.InterstitialAdCallbacks2 and media to Episode. The player's episode list is now the InterstitialAdManager2 adapter in app.ads. Its onBindViewHolder builds this listener with its own InterstitialAdCallbacks2 holder, a app.episodes.Episode and kind 2. So both casts have to name those types, or the kind 2 path fails.

I could keep shims at the old package names, but the neighbouring dialog and callback classes already import dialogs, streams and app.episodes. Pointing this file at the same places keeps one copy of each type. Only the imports and the kind 2 cast need to change. The gate logic stays as it is, including the early unavailable message for an episode with no videos. EpisodeEntry and the EpisodesAdapter import still need a look in case they moved too.

A test should tap a row in the player's episode list and check that it reaches the premium gate without a ClassCastException. It should also check that an episode with no videos still shows the unavailable message.